The notice and recruit talk page tests each carry their own near-identical copy of the collect-star check: wait for the collected icon, tap it, expect the "已取消收藏" toast, the uncollected icon and the item gone from the demo user's collection in the stub backend, then tap again and expect the reverse. Each also keeps private helpers to read the icon and the collection. I want this round trip written once in the shared test host, so the two page tests stay short and stay consistent with each other.

Today NoticeTest and RecruitTest each spell out the same sequence. They wait until the star's drawable resource is the "on" icon and click it. They wait for the latest toast to read "已取消收藏", assert the "off" icon, and assert that the quoted id is absent from the user's collection array. Then they click again and check for "已添加收藏", the "on" icon, and the id being present. The only differences are the two drawables (collect_red/collect_add versus collect_white/collect_add_white), the collection key (noticeCollect versus recruitCollect) and the id ("3" versus "5"). Each test class also has its own collected() reader over backend.data() and its own icon() helper built on shadowOf(drawable).getCreatedFromResId().

I'll move this into Host, since Host already holds the backend and waitFor. The new static toggleTwice will take the button, both resource ids, the key and the id. The collection reader becomes a private helper keyed by name. icon() becomes package-visible in case tests still want it. I keep the quoted-id contains check exactly as it is now, so ids like "3" don't match inside "13". Host then needs the JUnit assert imports, ImageButton and ShadowToast.

The callers then shrink to a single line. Their private helpers go, along with the imports that are now unused: assertFalse in NoticeTest, and assertFalse, assertTrue and ShadowToast in RecruitTest. The toast texts and the backend data shape stay the same. What the tests pin down is unchanged: the starting state, both toggles, and the backend membership after each one.